The anonymous animation listeners on the game winner screens name their callback parameter `arg0`, which is meaningless to readers. Maintainers want these parameters to have a descriptive name that matches the listener interface, so the code is easier to read. Behavior must not change.

The shrink animation listener in `Activity_GameWinner2` overrides all four `Animator.AnimatorListener` callbacks: start, repeat, end and cancel. Every one has an empty body and takes a parameter called `arg0`. The name says nothing about what it is. Renaming it to `animation` matches the listener interface and what an IDE would generate today. None of the bodies use the parameter, so the rename is purely cosmetic and cannot change runtime behavior. I could delete the empty listener entirely. That would be a behavioral and structural decision beyond a naming cleanup, so I keep it as it is.

The same `arg0` pattern appears on the `bounceY` listener in `Activity_GameWinner`, and I rename it there too so both screens stay consistent. Other listeners in the project probably still need a look for the same pattern. No test is needed beyond confirming that the code compiles. The winner animations should play exactly as before.